The upgrade dialog calls a status bar utility through an unclear name, `n.b(window, 0)`, so it is hard to tell what it does. It should call the QMUI status bar helper by its readable name and keep the current look: a full-screen, dimmed dialog with a transparent status bar.

`UpgradeVersionDialog` sets its window to match the parent, sets the dim amount to 0.5f, and then calls `n.b(window, 0)`. The name `n.b` is unclear, and it is overloaded. Elsewhere `n.b(context)` returns an int that goes into title bar padding, so it is the status bar height, while `n.b(window, color)` makes the status bar translucent. Anyone reading the dialog has to know this by heart. I am replacing the call with `QMUIStatusBarHelper.translucent(window, 0)` and changing the import to match. I keep the literal 0 and do not switch to `Color.TRANSPARENT` as most of the other dialogs do. Both are the same value, and keeping 0 avoids touching imports I haven't checked.

The same change has to go through every caller of `n`. Status bar height calls become `getStatusbarHeight`, and `n.c(activity)` becomes `setStatusBarLightMode`. This covers `BaseLayout`, `BaseActivity` and the other dialogs, together with their RxJava `Disposable` and `MobclickAgent` renames. A check should confirm two things: no import of `com.qmuiteam.qmui.util.n` remains, and the upgrade dialog still draws edge to edge with a transparent status bar.